GroceryFilterListener still uses the grocery activity's old names: `items` for the shared list and `setCategoryLabel` for showing the selected filter. The activity now names these `itemList` and `setToolbarTitle`. The listener must follow the new names so it compiles, and filtering must behave exactly as before.

The listener reads the shared list from `activity.items`. For id 0 it shows everything. It sets the label to "All", clears `isLoading`, clears the adapter and re-adds every Edible. For any other id it sets `isLoading`, clears the adapter, takes `options[checkedId]` and uses it as the label. Then it adds only the edibles whose non-null categories contain that string. The activity's members have been renamed, probably as part of a project-wide naming pass; the notifications listener moves to `recyclerView` and `onListLoaded` the same way. So this file just has to follow the new names.

I only swap the two references, `items` to `itemList` and `setCategoryLabel` to `setToolbarTitle`, and leave the logic alone. The comment above the id-0 branch still says the change "stays in activity.items". That now names a field that no longer exists, so I should probably update it as well. Keeping an alias on the activity would avoid touching this file, but it would leave two names for one thing. Any other callers of the old names still need to be checked. A test should pin down that id 0 repopulates everything with the title "All". It should also check that a category id shows only matching items, skips null categories, and puts the option text in the toolbar title.